Several screen tests each build the intent that opens their screen by hand: make it, maybe put a path in a string extra, then set up the activity. The copies differ only in the screen and the extra key. They should share one way of opening a screen as another screen would, so the tests stay short and consistent.

ImageShuiyinActivityTest has a private open(path) that builds an Intent for ImageShuiyinActivity, puts path under "STR1" only when it is non-null, and returns Robolectric.buildActivity(...).setup().get(). ShuiYinActivityTest repeats this with "STR", and LookActivitiesTest does it inline with "INT". I am putting one generic helper in the shared test support file next to AlbumProvider and album(). It is reified on the activity type and takes the extra key and a nullable path, so every caller keeps the skip-when-null behaviour. I keep each test's small open(path) wrapper because the test bodies call open(path) and should stay as they are.

ImageShuiyinActivityTest then no longer uses Intent or Robolectric, so those imports go. Its app field stays, because other code in the test may still use it. That is worth a check. Tests with a null path still need to start the activity with no extra. Nothing new needs testing, because the existing tests run through the helper.